When a download reaches a terminal state, the dispatcher looks up the task's listener and removes it in two separate steps. Between those steps another thread can register or replace the listener for the same task uid. That new listener is then wiped out, or the wrong one is notified. The lookup and removal should happen as one step, so each listener is delivered and cleared exactly once.

In three of the dispatcher's terminal callbacks, the code first reads `listeners.get(uid)` on the calling thread, then calls `removeListener(uid)`, and only then schedules the notification on the worker. `removeListener` takes the write lock, but the preceding `get` is a separate access. Other code probably guards reads with the read lock, so that needs a look. Between the read and the removal, another thread can put a fresh listener under the same uid. The removal then throws away that newer listener, while the old one gets the callback. The existing comment explains why the lookup must come before the removal, but it says nothing about the gap between them.

I'll add a private `takeListener(uid)` that returns `listeners.remove(uid)` under the write lock. Map `remove` already returns the previous value, so one locked call does both steps. I'll keep `removeListener` because other callers probably use it. A null result still flows into the scheduled action as before. The test should register a listener, then race a re-registration against a completion event for the same uid. It should check that the replacement listener stays in the map and that the original listener gets exactly one terminal callback.